The daily-forecast test in ScreensTest builds its expected text from three hand-written nine-entry arrays of R.string ids. It also indexes them with inline digital-root arithmetic that duplicates a private helper in RezultatNumerologyTest. The expectation is hard to read and easy to get wrong when strings are added. I want the test to state its expectation plainly and share the digital-root rule with the other numerology tests.

Right now the daily test stores a date, opens the "afisare_zilnic" screen and lists pd1–pd9, pm1–pm9 and py1–py9 as int arrays. It then picks entries with expressions like (3 + 1990 + day − 1) % 9, which is the digital root minus one, used as a zero-based index. RezultatNumerologyTest does the same arithmetic through its own private root(n) = (n − 1) % 9 + 1. Two copies of one rule, in two forms, invite drift. The arrays add nothing except ceremony, because the string names already encode the number. So I'll move root into the shared Screens helper and add a lookup that resolves a string by name, "pd" + root(...), through getIdentifier in the app's package. Both tests then phrase expectations the same way. RezultatNumerologyTest's private root has to go, and its raspuns19–21 labels should call Screens.root.

The root formula only holds for positive n, and every sum here, such as 15 + 3 + year, is well above zero, so that is fine. A name lookup that misses returns id 0. getString would then throw rather than quietly match, which is acceptable for a test. The assertion should still pin the full concatenation: pd header plus day string, pm plus month, py plus year, using the current calendar. The month has + 1 because Calendar.MONTH is zero-based.